The promo offers band no longer builds because its controller still configures the explore results list using settings the list has since renamed. It should configure the list through the current names, so the band keeps its title, prices, page size, deals behaviour and tap tracking.

The controller builds an ExploreResultsAdapter for the promo offers band. It assigns members the adapter no longer exposes: endScrollListenerAttached, priceAvailabilities, priceAvailabilityCount, pageTitle, showReviewsOnly, hideDealFilter, setPriceAvailabilities and merchandizingLayout. The adapter now declares scrollLoadingDisabled, initialLoadCount, showDiscounts, filterSelection and sortMode. The click listener reads title, host, label and filterSelection, and the price loader calls addPrices. I will map each old assignment onto the current member and keep the same values and the same order. That is simpler than adding compatibility aliases to the adapter, which would leave two names for one setting.

Some points still need a look. filterSelection is typed app.model.SectionType, so merchandizingLayout has to be that type. addPrices has to accept the type of priceAvailabilities; the loader passes it a LongSparseArray. I also need to check that showDiscounts = true really matches what hideDealFilter = true did, because the names suggest different meanings. The currency stays unset when result.market is null, as the comment says. A test should check that the band's title is "Promo offers", because the listener reports it as "Band type". It should also check that sortMode and filterSelection carry through, and that prices appear on the rows.